When a message holds several images, swiping left in the image viewer does not move on to the next image, so only the first one can be seen. A left swipe should bring up the next image, as users expect from a pager.

The existing check on the message image pager only proves its set-up: the adapter reports two images, the current item is 0 and two pages are attached. Nothing exercises a real gesture, so a pager that lays out correctly but never changes page still passes. The cause is probably in how the pager or its image pages handle touch, for example a child or parent consuming the events before paging can react, or a paging override. That still needs a look in the viewer code, and the fix belongs there rather than in the test.

To pin the behaviour down I drive the pager itself with synthetic MotionEvents, which needs SystemClock and MotionEvent imports. The gesture is a down near the right edge, ten moves each 8% of the width 20 ms apart, and an up at the last position. That travels 80% of the width, past the halfway point, so the page should change even if fling velocity is not counted. After settle() lets the scroll finish, getCurrentItem() must be 1.